Event zone teaser clicks are still reported through the old click-tracking call on the tracking helper's repository. The pager zone's click handler is moving to a single teaser-interaction call. Event zone clicks should go through that same call, so both zones report clicks the same way.

Today EventTeaserClickAction.invoke takes the teaser's trackingData and calls trackingHelper.sstRepository.trackClick(stats, trackingData, null) before it maps the teaser to navigation data and fires onClick. The pager zone's TeaserClickHandler is switching from trackTeaserClick to trackTeaserInteraction with an SSTControl. EventZoneTracker is also moving to the zonetracking package, where it exposes a `tracker` property, typed ServerSideTrackingRepository, next to `stats`. The old `sstRepository` name therefore probably no longer resolves. So I call trackingHelper.tracker.trackTeaserInteraction(stats, trackingData, SSTControl(null, null, null)) and import sst.model.SSTControl.

I use an SSTControl with all three fields null to match the pager handler exactly. The old call passed a bare null here, and I could guess at control values instead, but matching keeps both zones consistent. I need to check that the view model's trackingHelper is actually the zonetracking EventZoneTracker. The navigation mapping and the onClick call stay unchanged. A test should check that one click calls trackTeaserInteraction once with the page stats, the teaser's trackingData and an empty SSTControl, and then calls onClick with the mapped navigation data.